When the GPS city search screen closes while a location lookup is still running, the lookup keeps going and its progress window stays up over a finished screen. Closing the screen should stop the lookup and take its progress window away. Also, if the city database fails to open, the screen should just close without going on to set itself up.

Right now SearchGPSLocationActivity starts a background lookup, loadCitiesByGPS, which shows a progress dialog, but nothing ends it when the activity is destroyed. If the user backs out or the activity finishes mid-lookup, the task probably runs to completion and tries to touch a dead screen, and the dialog can be left attached to a destroyed window. The fix is to override onDestroy, cancel the task with interruption, and dismiss its progress dialog, guarding on the task being non-null since it may never have started. Dismissing the task's own progress field keeps ownership with the task. The onCreate catch for SQLiteException calls finish() and then falls through to look up the RecyclerView and build the adapter against a missing database. I'll return right after finish(). This matches the onDestroy cleanup going in for the splash handler and the MainActivity countdown.

I still need to check what happens in the task's onPostExecute after cancel, and whether progress can be null. A test should close the screen during a lookup and confirm that no dialog stays up and no crash follows. It should also force a database error and confirm the activity closes cleanly.